When a pass-through push message can't be handled (bad JSON, or a failure in the video or telephone handling), the partial wake lock taken for it is never released. The CPU stays awake and the battery drains. The lock must always be released, whether handling succeeds or fails.

Right now onReceivePassThroughMessage acquires a PARTIAL_WAKE_LOCK tagged "DcJReceiver", then parses the message into a JSONObject, wraps it in CommonJson, and calls handleVideoIncomingMessage and handleTeleIncomingMessage. It calls pw.release() only as the last statement. If the JSONObject constructor throws on malformed input, or either handler throws, control jumps to the outer catch, which only prints the stack trace. The lock stays held, as the existing comment admits.

I'll wrap the parse and both handler calls in an inner try with a finally that releases the lock. The outer catch stays as it is, so exceptions are still logged the same way. I won't move the release into the outer catch or after it. If newWakeLock or acquire itself failed, there would be no held lock to release, and pw would not even be in scope there. A test should feed a message that isn't valid JSON and check the lock is no longer held afterwards. A second check should do the same when a handler throws.